When TransferFragment is recreated after a configuration change or process restore, a new PkRankFragment is added on top of the one the system already restored into the container. The page ends up stacked twice. The PK page should appear once, and a restored page should be reused.

Right now TransferFragment always begins a transaction on childFragmentManager, adds a new PkRankFragment to R.id.frame_layout tagged with its simple class name, and commits it with commitAllowingStateLoss. When the fragment is recreated, the child fragment manager has already brought back the previous children. This unconditional add puts a second PkRankFragment in the same container with the same tag. That duplicates the view and probably makes tag lookups ambiguous.

I want to guard the add by asking fragmentManager.findFragmentById(R.id.frame_layout) whether anything already sits in the container. I could check for a null savedInstanceState instead, but checking the container directly follows the real state, and it also covers cases where a restore left something else there. The transaction still gets created even when nothing is added, which is harmless.

The running-match branch after this still executes either way. I still need to check whether it adds fragments of its own that would duplicate on restore. A test should recreate the host and assert that exactly one fragment is in frame_layout.